The presenter's error dispatch still calls the app-settings router by its old method names: handleSidError, handleTokenError and handleLoginError. The router now exposes a single defined interface, so these calls no longer line up with it. Error codes -100, -101 and -102 must keep reaching the right session and login handling.

Today BasePresenter reads the error code on a response object and routes it through getRequestManager().getAppSettings(). For -100 it calls handleSidError with the sid and error url. For -101 it calls handleTokenError, and for -102 it calls handleLoginError. Any other non-zero error with a non-empty error url goes to openUrl. The router is being pinned to the AppSettingsApi interface. That interface names these operations onNeedLogin, clearSession and onLoginCheck, and other callers such as AlipayManager, SocketService and AppServiceMain are moving to its names too. So the old calls here probably stop compiling.

I map each code to its counterpart and keep the branch order and arguments as they are. One thing needs a look. onNeedLogin declares its parameters as return_url and sign, while the call passes the sid and then the error url. I should check that the implementation reads them in that order. The openUrl fallback is already an interface method, so it stays. A test should pin that each of the three codes reaches its method and that other errors with a url still open that url.